The generated Hilt base class for TreasureChestFragment declares its view and presenter type bounds with unclear package and class names. These bounds should use the project's readable MVP view and presenter types, so the fragment's generics are understandable and line up with its sibling fragments.

Today Hilt_TreasureChestFragment takes three type parameters. VB is bounded by ViewBinding, V by tLLOxxff.GtGfxxOfvf, and P by tLLOxxff.LtttLttL_2<V>. All three are passed straight to BaseMvpFragment. The names in that package are unclear, so nobody reading the class can tell which contract the view and presenter are meant to satisfy. Hilt_MineFragment has the same bounds and is being moved to mvp.GoodsUseAgreement and mvp.BasePresenter<V>. I want TreasureChestFragment to match it exactly, so the two generated bases stay uniform.

The change is limited to the two imports and the class header. The component manager and the rest of the class keep working as they do now. I still need to confirm that BaseMvpFragment's own bounds accept these types. Several presenters are also switching their BasePresenter import from mvp to base, so I need to check that TreasureChestFragment's concrete presenter still satisfies mvp.BasePresenter<V>. A successful compile of TreasureChestFragment and its presenter is the real check.